Background work across the app reaches its dispatchers through many different accessors: Dispatcher.backgroundDispatcher, a backgroundDispatcher() call, Dispatcher.instance.backgroundDispatcher, io, io(), ioDispatcher, wenextDispatcher, and for the UI both main() and uiDispatcher. This makes it hard to tell which pool a coroutine really runs on. Background work in the security service should use the one shared app thread pool, as the rest of the codebase does.

The security service sends every piece of off-main work to Dispatcher.backgroundDispatcher. That covers four places. init launches the emulator check in a fresh CoroutineScope and does not wait for it. The virtual-app check runs the VirtualApkDetector calls inside withContext. The emulator check runs EmulatorDetector.detect inside withContext. checkRemoteVirtualAppConfig calls the download manager inside withContext. The codebase is moving every background accessor to Dispatcher.WENEXT_THREAD_POOL and every UI accessor to Dispatcher.UI. Other files have moved off io(), ioDispatcher, wenextDispatcher and uiDispatcher. This file is one of the callers that still uses the old name. Whatever happens to the old accessor, I want this file to name the shared pool directly so it does not depend on that.

The fix is a plain substitution in those four places. I could keep backgroundDispatcher as an alias, but that would leave two names for the same thing, and the other files are being moved off their old names too. The cached early returns stay unchanged, so in the two checks that cache, only cache misses reach the pool. One thing still needs a look: whether WENEXT_THREAD_POOL has enough threads for blocking work. EmulatorDetector.detect and the download call probably block. After the change, nothing should still refer to the old accessor. A test should check that isEmulator and checkRemoteVirtualAppConfig return the same results as before when called from the main thread.